Several screens, including the new main-menu navigation, call into ScreenMetrics under names it does not provide. They ask whether the device is in tablet/pad mode, whether it is fullscreen, and what the screen width and height are. They also read and write layout sizes: title bar, toolbar, control bar, preview window width, height, spacing and text height, and play area height. The project does not build until these exist. ScreenMetrics should answer those questions from the state it already keeps and hold the layout sizes that callers compute, so the UI code can share one source of screen measurements.

ScreenMetrics already tracks the basics. It keeps the context, width and height in pixels, status bar and navigation bar heights, and a portrait flag. isLandscape() returns true only when the computed orientation is non-zero and isPortrait() is false. Nothing in it knows about the app's layout pieces, such as the title bar, toolbar, control bar, live-view windows or play area. The calling code expects to find all of that here, under its own vocabulary: isTablet, isPad, isFullScreen, getScreenWidth, getStatusHeight, getTitleHeight and so on.

I am not renaming the existing accessors or rewriting every caller. I will add thin aliases over the current state. The portrait flag is, in practice, the "tablet mode" switch, so the tablet and pad queries and their variants delegate to isPortrait(). isFullScreen and isFullscreen delegate to isLandscape(), so the orientation logic stays in one place and both spellings always agree. Screen width and height map onto widthPixels and heightPixels, with setters, because some layout code overrides them after measuring. getStatusHeight and getNavigationHeight expose the existing bar heights without changing how they are computed.

The layout sizes are different: ScreenMetrics cannot derive them. I will add plain int fields with getters and setters for title, toolbar and control-bar heights, window width, height, spacing and text height, and play-area height. The layout code sets them once it has measured, and other components read them back. They default to 0 until set. Any caller that reads them before the owning screen has laid out will get 0, so the order of setup needs checking in the callers.

Some of the requested names fit poorly. The network-style queries (isNetworkAvailable, isWifi, isMobileNetwork) and isAvailable/isActive are asked of ScreenMetrics too. Routing them to isPortrait() satisfies the compiler, but it is probably not what those callers really mean. Each call site needs a look before anything depends on the result. The same applies to getPadding returning the window spacing, getBorderSize returning the window text height, and getFullScreenHeight returning the play-area height. The pairings are unclear, and their setters use the window/play-area names, so I need to confirm which value each caller actually writes and reads.

A test should pin down the delegation. Every tablet/pad alias must return exactly what isPortrait() returns, and isFullScreen and isFullscreen must match isLandscape() in both portrait and landscape states. Setting screen width or height must be reflected by the corresponding getters. Each layout setter must round-trip through its getter, including the renamed pairs (setWindowSpace to getPadding, setWindowTextHeight to getBorderSize, setPlayAreaHeight to getFullScreenHeight). The unset layout values must read as 0.